The `NIDomainServiceImplTest` suite has a test, `theRepliedIdsAreTheResult`, that asserts `getAllESS` returns exactly one hard-coded ESS id, "IBM.2107-75FA121", from a canned reply. That check should be dropped so the suite no longer depends on that fixed value, while the other `getAllESS` tests keep running.

Right now `theRepliedIdsAreTheResult` calls the local `getAllESS(null)` helper. The helper builds the service around an anonymous object that hands back a command, then calls `getAllESS()`. The test asserts the result `isSuccessful()` and that `getResourceList()` equals a one-element list holding `new NIESSID("IBM.2107-75FA121")`. That makes the suite depend on the exact id baked into the canned reply, which I gather is no longer a useful thing to check. I'm deleting just this method rather than rewriting its expectation. The other tests around `getAllESS`, the exception cases among them, should stay as they are, helper included.

Once the method goes, `java.util.Arrays` has no other user in this file, so its import goes too; I'll leave the blank line near the junit import as it is. The `NIESSID` import is still listed, and I should check whether any remaining test uses it; if nothing does, it becomes an unused import too. The same goes for `assertEquals`, whose import I need to find and check for other callers. No new test is needed. The file only needs to compile cleanly and the remaining tests should still pass.